Bus line rows, which are just a line code, cannot be kept in the app's local database today. The line data should persist locally, one row per line code, so it can be looked up by code, listed, cleared and refreshed without duplicates.

Right now TXBUSMobileLine is a plain Serializable holder with a single LIN_COD field. The TXBUSMobileLineDao interface declares the operations for an existence check, a full list, a lookup by code, a clear, and a list insert, but nothing backs them. The DAO doc already says each line is keyed by its code. So I'm mapping the class to a table named TXBUSMobileLine with LIN_COD as the primary key, and marking it @NonNull because a primary key can't be null. I'm leaving the field name as it is so the SQL in the DAO can refer to LIN_COD directly, and keeping Serializable so existing uses that pass the object around still work.

The insert replaces on conflict. That way re-syncing a list that repeats a code overwrites the old row rather than failing. The entity also has to be registered in the database class, probably TxBusDatabase, which still needs a look, and that probably means a schema version bump or a migration. A test should check that inserting the same LIN_COD twice leaves one row, that the lookup by code returns that row, and that clear empties the table.